The media player card in the at-a-glance list is still written against the old item adapter contract. The list now runs on a newer adapter, with a different view holder type and property-style members, so the card no longer fits it. It should plug into the new list and keep behaving as it does now: play and skip controls, the tap that opens the at-a-glance settings, and the clearable-based level.

Today `MediaHsi` overrides `hsiType` and `position` from its old interface. It exposes its level through a `getLevel()` function, which returns 3 when the notification is clearable and 0 otherwise. Its `onClick`, `handleTap` and `bind` all take `ItemAdapter.Holder`. The new base works with `AppListAdapter2.BaseViewHolder` and declares level as a property, the same switch from getters to properties that `WidgetListItem` is making. So I keep `hsiType` and `position` as plain members without `override`. I turn level into an overridden property whose getter still derives 3 or 0 from `isClearable()`. I retype the three callbacks. `handleTap` has to accept a nullable view. That is harmless here, because it only opens the at-a-glance dialog and returns true.

I also want a short accessor to `launcher.modelManager`. The card will probably need it to report playing-state and artwork changes so the row is redrawn, and `ProfileStore` is gaining a playback hook for exactly that. `bind` still does `require(holder is MediaHsiViewHolder)`, so I still need to check that `MediaHsiViewHolder` now extends `BaseViewHolder`. Otherwise every bind fails. A test should pin down that level is 3 for a clearable notification and 0 otherwise, that `handleTap` with a null view returns true, and that binding a foreign holder is rejected.